In the shift segment edit fragment subcomponent, the two list-restriction chains built over nameRestrictionFactoryProvider are typed with Any? as the list element. One chain is built inline for the task management repository; the other is stored and handed to TaskViewModel's factory. Neither type matches what its consumer works with, so the wiring is loosely typed and out of line with the sibling shift and shift segment subcomponents. Each chain should carry the element type of the list it actually restricts. The imports should also not pull in TaskSummaryViewModel, whose factory is already disabled here.

Right now this subcomponent builds two independent restriction chains, each a RestrictableListObservableTransformer_Factory wrapped in a ListRestrictionApplier_Factory, both over fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider. The first is created inline as an argument when providesTaskManagementRepositoryProvider is assembled. The second is stored in restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, and per the comments only TaskViewModel_Factory reads it. Both chains use Any? as the type argument, on the field declarations and at the construction sites.

The problem is that Any? says nothing about what each chain restricts. The repository chain filters task summaries and the stored chain filters TaskViewModel's restrictable tasks. Their consumers probably declare a ListRestrictionApplier of a concrete element type, so an Any?-typed factory either fails to type-check against those parameters or only gets through by giving up the generic information. The sibling subcomponents show the same drift in different forms: one uses a star projection, others use Any. All of them need to agree on real element types.

My plan is to type the inline repository chain with RestrictableTaskSummary and the stored pair with TaskViewModel.RestrictableTask. That means importing RestrictableTaskSummary from the task management ui package. TaskViewModel is already imported, so its nested type needs nothing extra. Other approaches are possible. A star projection, like one sibling had, can't be passed where a concrete applier is expected. Collapsing the two chains into one shared instance would save an object, but the element types differ and the comment says the two never share an instance. So keeping two separately typed chains is both what the types require and what the existing design intends. This touches only the generic arguments; the constructor arguments and the provider they wrap stay the same, so runtime behaviour should not change beyond whatever casts the consumers no longer need.

Separately, the TaskSummaryViewModel import sits next to its factory import, which is already disabled with a "JOIN P09" marker. It is probably unused or not resolvable in this file, so I'll disable it the same way. I'll make the same change in the other subcomponent files that carry this import. The sibling subcomponents, meaning the plain and "3" variants of both the shift edit and shift segment edit fragments, get the same retyping so the generated wiring stays uniform. In one of them the local pair already exists as named vals, and that pair becomes RestrictableTaskSummary. The comment above the stored pair here still says it is typed with Any?, and that wording needs a look once the types change.

The edge cases come down to keeping the two chains unshared and making sure each concrete type matches its consumer. If TaskViewModel_Factory actually expects a different element type than TaskViewModel.RestrictableTask, or the repository factory expects something other than RestrictableTaskSummary, the compiler will say so. That is the check I want, and I still need to confirm those signatures. Nullability also changes: Any? permitted nullable elements, and the concrete types probably do not.

A test should build this subcomponent and resolve both TaskViewModel and the task management repository, which proves the typed chains wire up end to end. It should also assert that the stored listRestrictionApplierProvider2 is not the same object as the applier inside the repository provider, so a later refactor can't quietly merge the two chains.